The web page fragment extends a base class imported as `l` from `b.n.b`. It also overrides a method named `R` and calls helpers named `h()` and `D()`. It is unclear what these are, and nobody can tell whether the fragment lifecycle is wired correctly.

The fragment should sit on the standard AndroidX fragment class and use its documented view-creation callback and its usual context and string lookups. That way it builds against the real library and reads clearly.

Behaviour must not change. The page loads only when connected, an offline load or refresh shows the network toast, and pull-to-refresh still works.

Today the fragment extends `l`, and its overridden `R` takes an inflater, container and bundle, then returns the root view. It sets up the WebView, turns on cookies, and gets a ConnectivityManager through `h().getSystemService`. If the active network is connected or connecting, it loads `D(R.string.web_url)`. Otherwise it shows the "Network problem, please reload the page" toast using `h()` as the context. The swipe-refresh listener repeats the same check. The names are opaque, but their use makes the intent clear. `R` has the signature and role of the view-creation callback, `h()` supplies a Context, and `D()` turns a string resource id into a String.

I'll swap the import for `androidx.fragment.app.Fragment`, extend it, and rename `R` to `onCreateView` so the `@Override` binds to a real lifecycle method. I'll replace `h()` with `getContext()` and `D()` with `getString()`. I could use `requireContext()` instead, which would fail with a clearer message if the fragment is detached. I'm staying with `getContext()` to keep this a straight rename without changing when failures happen. It's worth noting that `onRefresh` could in principle run after detach, where `getContext()` returns null and `getSystemService` would throw. That needs a separate look, not a silent change here.

The same base class and method names appear in the sibling fragments, so they need the same treatment. In the documents and daily-two-plus fragments, `R`, `S` and `e0` become `onCreateView`, `onDestroy` and `onResume`. `l()` becomes `getActivity()`, and comments that mention `R` need the new name. In the tabs fragment, `k()` becomes `getChildFragmentManager()` and the pager adapter moves to `FragmentPagerAdapter`. That adapter then has to supply its pages and titles itself, probably through `getItem` and the related overrides. Any other file that still imports `b.n.b` classes should be checked too.

A test should confirm that `onCreateView` is actually invoked and returns the inflated root with a working WebView. With a connected network, the URL from `web_url` should be loaded. With no network, or a network that is not connecting, nothing should be loaded and the toast text should match. A refresh should run the connectivity check again each time.